The local settings store exposes the app language, study language and full-version state only through Java-style getter calls. Callers want to read them as plain Kotlin properties instead, with the same values and behaviour as today, such as content paths and course unlocking.

Right now this repository calls localDataManager.getFullVersion() to decide whether every parsed course gets unlocked = true. It also calls getLanguage().code and getStudyLanguage().code inside getFilePath, which builds paths such as "en-es/topics.json". The settings store is probably moving to Kotlin properties, so these call sites have to read fullVersion, language and studyLanguage instead. I prefer a straight swap over keeping both getter and property forms, because two ways to read the same value invite drift. The behaviour here should not change: unlocking still runs only when the flag is true and before the empty check, and the path still puts the app language code first.

Other callers need the same update. That includes the billing service, WordViewModel, ContentViewModel, LessonsViewModel and the achievement service. setFullVersion(sku) still seems to remain a method there, which is worth a look. Tests should confirm that getFilePath still yields the "en-es" prefix, and that courses are all unlocked when fullVersion is true.